Deleting a journal from its detail page has no test coverage in the journal sync flow, and the documentation of the delete call in the data manager is wrong. It says the next sync sends the deletion to the server, but the app has no journal removal API, so the deletion only ever stays on the device. Users and maintainers need the actual behaviour written down and pinned by a test. A journal deleted from its detail page leaves My journals, the server still keeps it, and a later sync does not bring it back.

The journalOfAnotherDeviceComesBySync test covers two things today. A journal saved on another device arrives in My journals through sync, and a fave on it reaches the server. It stops there. The comment on TBDataManager.deleteJournal says the journal is dropped if the server never had it and marked deleted otherwise, and that "the next sync sends the deletion". That last claim does not hold, because there is no journal removal call to send. What really happens is that the local mark keeps the journal out of the lists while the server keeps its copy. A sync brings it back only when the server's copy is newer. I want the comment to say that, and I want a test that holds the code to it.

I could add a server-side delete, but that needs an API the app does not have. I could check the local database row directly, but that skips the UI path a user actually takes. So I am extending the existing test, which already has a synced journal with a fave. The test opens that journal from the list and deletes it the way a user would. It clicks the list item at position 2, because the pull-to-refresh header and the list's own header come first. It waits for JournalDetailFragment to be current, then presses the action bar's bar_right_subbutton. It confirms the AlertDialog that ShadowDialog reports as the latest by clicking its positive button.

An emptied list shows a placeholder row rather than no rows. So the wait condition is that the item at position 1 becomes a JournalListObject of type EMPTY. The test then reuses the synced flag. It has to reset it to false before calling syncMyJournal again, or the wait would pass at once on the value left from the first sync.

After the sync, the test should pin both sides of the behaviour. TBDataManager.getMyJournalList() must return an empty JournalList, and the server's GetMyJournalList for the same login token must still return one journal. Together these check that the deletion stays local and that this sync does not restore the journal. Nothing on the server changed in between, so the server's copy is probably not newer. The test's doc comment also needs to mention the deletion step.